The screen-level job tests that build on the personal-centre test helpers are noisy to read and awkward to extend. Each file lists every helper it borrows in its own static import and sometimes calls the helper through its class name anyway. Waits and toast checks are written out longhand each time. I want these tests to read as short, uniform steps that only state what the user does and sees, so adding a new screen test is quick.

Right now TeamJobsTest statically imports follow, logIn, next, respond, shown, shows and tap one by one. It still calls PersonalCenterJobsTest.open and PersonalCenterJobsTest.sentAny with the class prefix, and it waits for content with AppHarness.await(() -> shown(a).contains(...)). The sibling tests show the same pattern: MoneyJobsTest, ToAgentJobsTest and MeJobsTest also reach into ShadowToast.getTextOfLatestToast(), and MoneyJobsTest into PersonalCenterJobsTest.find. The duplication is in the calling style, not the behaviour. Each new helper a test needs means another import line or a qualified call.

I'm switching to wildcard static imports of PersonalCenterJobsTest and org.junit.Assert. That way every shared helper is usable unqualified, and imports of PersonalCenterJobsTest and ShadowToast that only served those calls can go. I could keep explicit imports, but the list grows with every helper and adds nothing. For the wait-until-text-appears idiom I want a helper, awaitShown(activity, text), beside shown and shows. I also want toast() for the latest toast text, so call sites stop touching Robolectric shadows directly. Both have to be added to PersonalCenterJobsTest, and they must behave exactly as the inline forms did. The check is that the existing tests keep passing unchanged in meaning. MoneyJobsTest still uses ShadowToast.reset and shownToastCount and keeps AppHarness.await(() -> true) as is, so ShadowToast presumably stays imported there. I also need to make sure the wildcards introduce no name clashes in any importing file.